The setters in GlResource take parameters with meaningless names like `i` and `str`. IDE hints and generated docs therefore don't say what each argument is. Give every setter a parameter named after the field it assigns, with no change in behavior.

Right now setHandle, setKey, setName, setRefCount and setTarget all take parameters named `i` or `str`. setSharable already uses `sharable`, so the class is inconsistent with itself. Each setter just assigns its argument to the matching field. setHandle also resets refCount to maxRefCount, and the doc comment above it relies on that. The vague names tell a reader nothing at the call site or in the signature.

I'll rename each parameter to match its field and use `this.` to tell the two apart, following the pattern setSharable already has. I'll leave the logic, signatures and types alone. In particular setHandle must keep refilling refCount so its comment stays true. Java parameter names don't affect binary compatibility or callers, so nothing else in the project needs to change. No new test is needed. Existing tests that check setHandle resetting refCount should still pass unchanged.